When the key-entry timer for a key point fires while the entry still matches the expected key order, it hides the operation mask and tells the callback from the timer's background thread. This view work belongs on the UI thread; it can crash or misbehave where it runs now.

This class extends TimerTask. Its run method checks the entry: if owner.operation.showTime equals owner.keyOrder, it clears showTime, sets operationMask's visibility to 8 (GONE) and calls callback.onComplete(); otherwise it only clears showTime. TimerTask runs on the Timer's own thread, not the main looper. So the visibility change, and whatever the callback does to views or the player, happen off the UI thread. That can throw a wrong-thread exception or leave views in a bad state.

I keep the check and the clearing of showTime where they are. I move only the mask change and the callback into a Runnable posted through owner.operation.post, since operation is a View and its post lands on the UI thread. This needs no new Handler. The else branch needs no change. Because the callback is read inside the Runnable, a null callback at run time is still handled. A test should confirm that onComplete and the hidden mask are seen on the main thread after the timer fires.